On the splash screen, when the device has GPS but the user has not yet granted any location permission, startup stops early. Push setup, the location permission prompt and the version check never run. Those steps should still happen even when location updates cannot be registered.

Right now, when providers contains GPS_PROVIDER and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method simply returns. The existing comment says what that skips: the network and passive updates, push initialisation, the permission request and the version check. That is backwards on first launch. The permission request never fires, so the user can never grant location, and push and the version check are lost too.

Just deleting the return would let execution reach the NETWORK_PROVIDER and passive branches. They would then call requestLocationUpdates without permission, which Android probably rejects with a SecurityException. So I will clear providers instead. Every later providers.contains check then fails, no listener is registered, and the rest of the method runs normally. I still need to confirm that the list from getProviders is mutable so clear() does not throw. I will also update the comment. A test should cover GPS present with no location permission: no location updates are requested, but push init, the permission request and the version check all still run.